Character state handling across the sprite classes compares against and assigns the bare literal 0 for the idle/stand-by state, and some table-clearing checks use the literal 2003. This hides intent and makes stray or mismatched states easy to introduce. We want every such use to refer to the named state instead.

In Customer, the update switch has a `case 0:` branch that handles a customer refused at the door or standing in the store area, and `continueWalking()` restores the saved path and then calls `setState(0)`. Elsewhere in Customer, cases such as `Customer.STATE_LEAVING_MAP` already use names. The other sprite classes (Seller, Businessman, Manager, Staff, DeliveryMan, Promoter), plus Table and UsePotionDialog, mix in the same bare 0. I am replacing each of these with the existing stand-by state constant. I am not adding a separate Customer-only name because one shared idle value keeps the classes consistent.

Behaviour should stay the same as long as that constant equals 0. I still need to check this, since the switch label and every state comparison depend on it. A test should pin down that `continueWalking()` leaves the customer in the stand-by state and facing the saved direction. It should also confirm that a door-tile customer in that state still heads out.